The ads API interface is written against unclear short names for the HTTP client, its annotations and the JSON type, so it is hard to read. The ads code that calls it does not build either. I want it declared with plain, readable library types so the two ad calls compile and behave as before.

Today AdsApi declares two JSON POST calls, getAdsSettings and incrementAppClick. Each has a Content-Type: application/json header and takes a request body. But the annotations, the call type, the body type and the Gson element type all appear under short names like i, l, f.b_2, f.q.a_2 and d.b0, and nobody can tell what they are at a glance. Worse, CustomAdsManager calls sendAdClick and getAdConfig, which this interface never declares, so that file cannot compile. I'm keeping the method names and paths as they are and writing the annotations as Retrofit's Headers, POST and Body. The return type becomes Call<JsonElement> and the parameter becomes OkHttp's RequestBody. I'd rather do that than add alias methods for the names the callers expect, because it keeps a single declaration per endpoint.

The callers need the same treatment. They should build the body with RequestBody.create and MediaType.parse, and call enqueue with a Callback that has onResponse and onFailure. AdsServiceFactory should use Retrofit.Builder with GsonConverterFactory and HttpLoggingInterceptor. The constants the adapter reads in CustomAdsManager and the AppSettings import still need a look. One thing stays as it is: onResponse calls response.body().toString() without a null check, so an error reply will throw. A test should pin down that each call sends a POST to its path with the JSON content type, and that a JSON reply reaches the callback as a JsonElement.